In the horseriver story's second scene, after the rice goes to the foal, the bag-filling part asks the child to swipe open three flower cabinets. Each cabinet should fill its own bag, and the scene should then move on to opening the map, even when the cabinets are opened quickly one after another. The story test currently stops once the bag-filling part begins. Nothing checks that quick opens don't get lost or mixed up between bags, or that the scene really reaches the map. This should be covered so that a stall there cannot slip through.

The story test plays horseriver from its first scene. In scene2 it drags the rice onto the foal and waits for "BagFillPhase", then hands on to the next scene. So the part where the child works the cabinets never runs. Placeholder art is built from the ANIMATIONS list of names the scenes' own code plays. The flower cabinets probably play "flower1", "flower2" and "flower3", and none of these are in the list. I add the three names so the scene has art to play when the cabinets open.

To drive the cabinets I want real touch events, not a helper that calls the handler directly. Opening is a swipe, and what matters here is how the scene takes input that arrives back to back, which only the real path tests. For each flower cabinet I set its position and run one frame so its touch bound follows. I then take the centre of getTouchBound as a Rectangle and turn it into screen coordinates with MenuHost.screen. After that I send a down event, a move of 60 pixels to the right, and an up event, with one frame between each. I only run two frames between cabinets, so the next swipe comes while the last cabinet is probably still animating. That is the "one right after another" case I want to cover.

The flower cabinets seem to sit at the even indices of scene2.cabinets, so I step c by 2. I still need to check that against the scene's cabinet setup. Placing each one at 200 + 200 * c across y = 500 keeps them apart and away from other touch targets, so no swipe lands on the wrong entity. Before the first swipe I wait one more step with StoryHost.until, so the bag-fill phase has taken input before I touch anything.

The test should pin down that once all three are swiped, the scene reaches "MapOpenPhase" within the short wait of 5 given to awaitPhase. It would not get there if any cabinet failed to fill its own bag. If it stalls, the scene is likely dropping a swipe that comes during another cabinet's animation, or filling the wrong bag. That fix would belong in the scene2 world, not in the test. After this the test carries on to the next scene as before.